The click callback interface exposes a misspelled method, onCLick, and several spots use cryptic names like pstn and imListener. Implementers have to copy the typo, and the abbreviations make the code harder to read. The method should be onClick, and these names should read clearly.

OnItemClickListener declares onCLick, and RecyclerListAdapter calls callback.onCLick(position) from its item click handler. I rename it to onClick, and that has to happen together in the interface, in the adapter's call, and in every implementer, including the anonymous listener in SelectionsFragment. Keeping the old name as a deprecated alias would keep the typo alive, so a plain rename is cleaner. Any other implementers still need a project-wide search, because a missed override with @Override stops compiling.

At the same time I replace the abbreviations. In SelectionsFragment, pstn becomes clickedPosition and not position, because the enclosing scope already has a position that picks languages or volumes, and reusing that name would shadow it. In RecyclerListAdapter's constructor, imListener becomes listener. In ChapterListAdapter.updateDownloadProgress, pstn becomes index, and the behaviour stays the same: the entry is still put, notified, and removed at 100. These are compile-level changes only, so a build plus a quick click test of the selection list is enough.